The shopping cart list misbehaves in several linked ways. When the cart opens, one item with a quantity but a zero running total stops setup early, so later items are not initialised and the list is not refreshed. Scrolling a checked item back into view counts it for deletion again. Checking an item does not update the shown total. Pressing minus down to 1 can disable the wrong row's button. Deleting a mix of whole shops and single items leaves stale entries and a wrong total. The cart should stay consistent through all of this.

In the constructor loop, the adapter walks every group and child, adds prices, and updates totalTv. One branch handles a child with a non-zero getBuyNum() while totalPrice is still 0, and it simply returns. That leaves every later child without its checked flag set, and it skips the notifyDataSetChanged() at the end of the constructor. I see no reason to bail out there. That case only needs to show the current total, which is 0, so I set totalTv from totalPrice and let the loop go on.

getChildView runs on every bind, not only on clicks. When a row is checked and action is 1, it appends the DrugModel to llist and its group to llist1 each time. Scrolling a checked row off screen and back duplicates it, and the parallel lists grow out of step with what the user picked. I could move that bookkeeping into the click handler. But the unchecked branch next to it already relies on this bind-time path, so the smaller fix is to guard the add with !llist.contains(drugModel). I need to check whether DrugModel overrides equals. If it does not, contains compares identity, which still works because the same model objects come from childMap.

In the checkbox listener, a newly checked model adds its price to totalPrice, but nothing redraws the label, so I set totalTv there too. In the minus listener, reaching buyNum == 1 disables childHolder.childSub. With recycled convertViews, that holder can belong to a different row by the time of the click, so I disable v, the view that was actually pressed. The bind logic that treats a count of 1 or less as not clickable stays as it is.

The delete path after a code == 1 response has the most to fix. When llist2 holds whole groups, each one is dropped from groupData and childMap and its price is taken off. Then llist1.remove(llist2.get(i)) removes one matching group entry by object. It leaves any others, and it never touches llist, so the two parallel lists lose their index pairing. Single children are only handled in the else branch, so a mixed selection never deletes them. My plan is to remove, for each whole group, every index where llist1 holds that group, from both llist and llist1 at the same index, looping on indexOf until it returns below zero. After that, I run the per-child removal every time, not only when llist2 is empty. Each remaining child also comes off totalPrice as price times getBuyNum(), going through sub the same way the group step does. Finally I clear llist, llist1, llist2 and map, so a second delete does not act on stale picks.

Edge cases: if every selected child belonged to a removed group, the child loop finds nothing to do, which is right. A group emptied by single-child removal is still dropped from groupData. Removing by index from both lists together keeps the pairing that the child loop depends on. Price parsing still assumes getPrice() is numeric, as it did before.

Tests should cover these cases. Build the adapter with an early child that has a quantity while the total is 0, and check that every later child gets processed. Bind the same checked row several times and expect llist to hold it once. Check one item and see the label change. Delete one whole group plus single items from another, and check the remaining data, a total reduced by price times quantity, and empty selection lists afterwards.